The order-detail fragments post an EventBus event named InviteEvent for many things that are not invitations: starting travel, paying, evaluating. The name misleads readers and listeners. The event should carry a name that reflects that it announces general order status changes, used consistently everywhere.

Today DriverInvitePassengerFragment builds an InviteEvent with type -32767 after a successful status change. It updates the title route, then fills in the passenger route id, falling back to the argument when the result's id is 0. The same class is posted from the passenger invite flow (-32766), driver start travel (-32764), passenger payment (-32765) and evaluation (-32762 or -32763). So "Invite" covers only two of these uses, and that is the naming problem. Renaming the event class to OrderEvent fits better than adding a second event class. A second class would split subscribers, and every listener would have to handle both.

The rename has to reach every poster and every @Subscribe method. Any subscriber still typed on the old class would silently stop receiving events. The type codes and route-id fields stay untouched in the places I edit. A test should post each type and check that subscribers still get it with the same routeId.